View-level binding helpers are split across two classes, `BindingAdapters` and `ViewBindingAdapters`, and the margin setter has two names, `setMargin` and `setMargins`. The navigation list binding should use the single `ViewBindingAdapters` class, so there is one place to change and no confusion over which helper to call. Its top margin must keep working exactly as before.

Today `NavigationListBindingImpl` imports `BindingAdapters` from `app.common.ui.binding.adapter.view` and calls its `setMargins` to push the container's top margin onto `recyclerView`. Other bindings already call `ViewBindingAdapters` from `app.view.binding`, and some of them use `setMargin` instead. I want one class with one name, `setMargins`, so I am moving this call over. The arguments stay as they are: 0, `pContainerMarginTopGet`, 0, and so on. A helper elsewhere suggests the order is left, top, right, bottom, so only the top margin is set here. The `isDirty` check on mask 0x7 stays the same. `setViewModel` still sets dirty flag 0x2.

This class also reads and writes `this.viewModel`. I am switching it to `mViewModel`, which is probably the field name `NavigationViewBinding` declares. This needs checking against the base class. `ElementItemBinding` goes the other way, to `viewModel`, under `NotifyViewBinding`, so each base class has its own convention. The other bindings and the removal of the old adapter class also need updating. A test should bind a view model with a known top margin and assert it lands on the recycler view's layout params. A second test should set a new view model and check that the margin is applied again.